Video message durations show the wrong minutes in time zones that are not on a whole-hour offset from UTC. For example, a 65-second clip can show something other than 01:05 there. The duration should read the same mm:ss everywhere, whatever the device's time zone is.

Right now setVideoDuration rounds the float cost to milliseconds and wraps it in a Date. It then formats that Date with TimeUtils.getSafeDateFormat("mm:ss"). That formatter probably uses the device's default time zone, so the Date is read as a local wall-clock instant and not as an elapsed span. In zones with a whole-hour offset the minute and second fields come out right by luck. Where the offset includes minutes, that offset gets added to the duration, so 65000 no longer reads 01:05.

I am building a SimpleDateFormat with the same "mm:ss" pattern and the default locale, and pinning its time zone to UTC. That way a Date built from an elapsed millisecond count formats as the duration itself. The behaviour stays the same apart from that: hours are still dropped, so 3665000 still reads 01:05, and the comment should say so. I am not mutating a possibly shared instance from the TimeUtils helper, because changing its zone could affect other callers. Creating a new formatter on each call is cheap enough for this view. A test should run with a non-whole-hour default zone such as Asia/Kolkata and check that 65000 gives 01:05, that 3665000 gives 01:05, and that 0 gives 00:00.